The movie player in the cinema viewer is broken in several places. On Java 17 a loaded movie never appears, because the player waits for JMF's own control panel and that panel never comes. Saving a player writes a CreatePlayer.xml that cannot be read back. The background colour is lost when the file is loaded. Releasing a player that has no frame crashes, and so does saving a player with no movie. I want the sample demo movie to show, play to its end and fire its end link, and I want a saved player to reload as it was.

I start with playback. The realize handler only sets up `visual` and `control` when both `mplayer.getVisualComponent()` and `mplayer.getControlPanelComponent()` are non-null. JMF's control panel needs AWT peers, which Java 17 no longer has, so I expect that second call to give nothing. The whole block is then skipped and no movie appears. I will drop the control-panel condition and gate only on the visual component. For the control strip I will use the owner's `_getMediaControls_()` rather than build one here, and the Screen class gets its own Play/Stop buttons for the same reason. The control's size and bounds currently use `dSize.width`, the visual's preferred width. I will switch both to `cWidth`, so the strip is probably sized to the control's own width. I still need to check where `cWidth` is worked out in that method.

Next is saving. The current code marshals a `cinema.jxbn` `CCreatePlayer` through a `JAXBContext`. Loading, though, reads a `CreateplayerXML` and calls `getBackground()` on it, and the jxbn form has elements without names that cannot be read back. Fixing the jxbn side would leave two schemas to keep in step. Instead I will write the same `CreateplayerXML` type that loading reads: width, height, x, y, movie URL, layout and name, a `MovieDescriptionXML` holding the description text and keywords, and a `PlayerlinksXML` holding the end link when `link` is set. I will call `validate()` before `marshal(fos)`. The start delay and author have no place in this form, so I will stop writing them.

The background colour needs a format that survives the round trip. Loading calls `Color.getColor(...)`, but that looks up a system property by name and does not parse a colour value, so I don't expect it to return the saved colour. I will write the colour as `#rrggbb`. To keep leading zeros, I mask the RGB to 24 bits, OR in `0x1000000` and drop the first hex digit. Loading will then use `Color.decode`, which parses exactly that form.

There are two null-handling faults to fix. In the release path, `jmframe.releaseMe()` runs after the `if (jmframe != null)` block, so a player without a frame throws. It moves inside that block. In save, `url.getFile()` and `url.toString()` run before the `if (url != null)` check, so a player with no movie throws. I will set the file name to "unknown" by default and move the copy and name rewriting inside the null check. When the URL is a `file:` URL I keep the bare file name, so the saved file points at the copy placed next to it.

That copy goes through `DataTransfer.fileTransferWin`, which shells out to a Windows `cp.exe`. It will change to a `Files.copy` into the target directory with replace-existing. It will skip the copy when source and target are the same file, since saving into the folder the movie already lives in is likely. Screen's `load` methods ignore their argument and load a hard-coded test.mov. The state wait calls `System.exit(1)` after 20 seconds and loops without sleeping. Both need fixing too: load the given URL, return false instead of exiting, and sleep between polls.

For the test I want the real sample. It should build the demo resources from `samples/demo/cinema.xml`, put the viewer on screen, and wait until the "Notes" view is replaced. That replacement proves the movie played to its end and fired its end link. It should also assert a real duration, over 1.5 seconds, so a movie that never loaded cannot pass by accident. A save-then-load check of the background colour would also be worth adding.